Two problems on the machine-gun screen. First, pressing Back, Menu or Home ends the game on the key-down and again on the key-up, so a single press can return to the main screen twice. It should return exactly once, when the key is released. Second, a burst of gunfire stalls the game: the engine thread is held for the whole burst, so the shots do not appear one after another as intended. The shots should arrive one by one about 100 ms apart while the scene keeps running. Rocket and Knife have the same key problem.

Right now `dispatchKeyEvent` in `Gun` calls `gameOver()` whenever the key code is Back, Menu or Home. It never checks the action. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, so `gameOver()` runs twice and a second activity start can be queued. The fix is to call `gameOver()` only on `ACTION_UP` and still return true for both events, so that neither falls through to `super.dispatchKeyEvent`. Acting on key-up also matches how a user thinks of a press. Rocket and Knife share the same block, so they get the same guard. The shared test helper should send both down and up and then assert that no further activity was started.

The gunfire has a different cause. On touch, `Gun` builds a `TargetSelector` for `emmageeShoot(float,WYPoint)` and runs it through `scheduleOnce(sel, 0f)`, which puts it on the engine's thread. `emmageeShoot` loops `3 + Utilities.rand(3)` times and sleeps 100 ms between iterations. That freezes the engine for the whole burst. No frame is drawn in between, so the sprites probably all show up together at the end.

I don't want to rewrite the burst as a chain of scheduled callbacks. That would change the selector signature, and the comment insists the selector string must match exactly. Instead I keep the selector and invoke it from a plain worker `Thread`, so the sleeps happen off the engine. The sprite work can't stay on that worker, though. `Sprite.make`, `Texture2D.make`, `addChild` and `autoRelease` touch the scene graph, which belongs to the engine's thread. So each iteration wraps the sound, sprite creation, positioning and `addChild` in a `Runnable` passed to `mGLView.queueEvent`. Only the loop, the log and the sleep remain on the worker. Rocket already sleeps on its own thread, so its `addNewSprite` call also moves into `queueEvent`.

There are some edge cases. The anonymous classes capture `sel` and `pos`, so both must be effectively final for this to compile. The random offsets and flips are now computed when the queued task runs, which is fine. `limiNum = 20` still runs right after the thread starts, just as it ran right after scheduling before. If the player leaves during a burst, the worker keeps queueing events for a layer that is going away. That probably needs a look, but I'm not changing it here. The doc comment on `emmageeShoot` should say it runs on a worker and adds sprites on the engine's thread.

For tests, GunTest should check that right after the touch and one idle of the main looper, fewer than three shots exist, since at least three are always fired. After waiting about a second and idling again, the full burst should be there. For Rocket, the child count must not change while only the worker runs. It should grow only once the engine's looper is idled.